The `describe` methods that build a node's `PresentationInfo` use terse local names: `pi` in `BaseNode` and `info` in the array-element override. One object goes by two names, and `pi` does not say what it holds. The variable should be renamed to a clear name that is the same in the base method and its overrides. Behaviour must not change.

Today `BaseNode.describe` creates a `PresentationInfo` for the node and role. It sets the label from `getDisplayName()` and the type name from `getValueText`. When `showsValue()` holds, it adds the value text and the value-string and value-view capabilities. It adds `NAMED` when there is a display name, and the array capabilities and length when the value is an `ArrayReference`. It sets the `CHANGED` and `INACCESSIBLE` flags from `computed` and `synthetic`. The local is called `pi`. `ArrayElementVariable.describe` takes the result of the super call into a local called `info`, adds the changeable and change-value capabilities, and relabels it with the index. Since both hold the same object, I want one descriptive name, `presentation`, in both places so the chain reads the same.

This is a rename of locals only. Every call, its order and the return value stay as they are, and no signature changes, so no callers are affected. Other subclasses that override `describe` probably use their own short names too. They still need a look if I want the naming fully consistent, but that is not required for correctness. No new test is needed. Any existing tests on the capabilities, flags, label and length that `describe` produces should pass unchanged, and that is enough to confirm nothing moved.